The merchant login flow's phone-entry screen does not build or inject correctly. Hilt injection is not wired up for it, and its code refers to the top bar under a name that no longer matches the layout. The phone-entry screen should build and behave as before: the back button closes it and shows the left-arrow icon.

InputPhoneActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. This module probably relies on the generated base class instead, so the activity has to extend Hilt_InputPhoneActivity and pass R.layout.activity_input_phone through its constructor. Hilt mirrors the superclass constructors, so the layout-id constructor stays available. Once the base class changes, the AppCompatActivity import is no longer needed. InputCodeActivity gets the same treatment, moving from BaseVmActivity to Hilt_InputCodeActivity with its VM type argument. Turning on the bytecode-transforming plugin would be the alternative, but that is a build-wide decision.

The binding also refers to topBar, while the generated binding property is probably topbar now, since the included bar's id in the layout looks to be lowercase. The btnLeft finish handler and the ic_left_arrow icon stay as they are. In the code screen, sendCode calls become getCode, which probably matches the view-model's method name. A test should check that the activity launches with injection working, and that tapping the left button finishes it.